Several user-info notifications and their observer callbacks carry generic names such as notifyLoginInfoWithTag, postFlagIdWithTag, onAssetUpdatePair or onAssetGoneFlag. The names say nothing about the event they report. Many of these methods also share the same parameter list, so an observer can override the wrong one, or a caller can fire the wrong one, and it still compiles. Each notifier and its callback should be named for what actually happened: a registration result, an avatar upload, a sent danmaku, notice and shell counts, whether a password exists, or a room admin being set. Mistakes like these should then be visible when reading the code.

Today each static method in UserInfoNotifier passes its arguments unchanged to one method on UserCenterCallback, through ObserverManager.notifyObservers for OBSERVER_USERINFO. The pairings are hard to read. notifyLoginInfoWithTag calls onLoginClosed, notifyUserExtra calls onAssetUpdatePair, and postFlagWithTag calls onAssetUpdateFlagError. notifyFlagIdWithTag and postFlagIdWithTag call onAssetUpdateFlagResult and onAssetFlagResult, and notifyFlagGroup calls onAssetGoneFlag. The interface's own comments warn about the risk: onShellCountLoaded-style four-argument callbacks and the (boolean, String, String) ones can only be told apart by name. When the name carries no meaning, that guard does nothing.

The consumers show what these events are. UserInfoManager's onLoginClosed clears mobileRegisterTask, so it is really the registration result. Its onAssetUpdatePair stores a numeric coin, which probably comes back after a danmaku is sent. Its onAssetFlagResult writes the int into the shell value. For the remaining ones, I need to trace the call sites of each notifier to confirm the event before I pick a name. I also want to check that no caller relies on the old meaning. The resulting names are notifyRegisterResult/onRegisterResult, notifyAvatarUploaded/onAvatarUploaded, notifyDanmakuSent/onDanmakuSent, notifyNoticeCount/onNoticeCountLoaded, notifyHasPassword/onHasPasswordLoaded, notifyShellCount/onShellCountLoaded and notifyRoomAdminSet/onRoomAdminSet. The interface also renames onAssetEndToggled to onLoginPopupClosed, and whatever dispatches it has to follow. While tracing I noticed that UserInfoManager's onHasPasswordLoaded body also writes the int into shell. That looks questionable for a password check and needs its own look, but this change is only about names.

I could keep the old names and add javadoc, or add new notifier methods that delegate and deprecate the old ones. Neither one fixes the interface side. Every observer would have to implement both old and new callbacks, and mistaking one identical-signature method for another would still compile. A straight rename on the interface is cleaner. Every implementer that uses @Override gets a compile error until it is updated, so UserAssetAdapter, the listener inside UserInfoManager, and any other implementers are forced into line.

The edge case that worries me is an implementer that defines one of these methods without @Override. After the rename it would compile and quietly stop receiving the event. I have to search for each old name across the project, including anonymous classes. The argument order must also stay exactly as it is. notifyHasPassword and notifyShellCount forward flag and then value. notifyNoticeCount and notifyRoomAdminSet keep success before flag. The AppLogger.error line in notifyRoomAdminSet stays as it is, and so does the line in notifyAdminFinish.

The comments must move with the names. Some javadoc refers to notifyFlagIdWithTag, onFlagIdWithTag, notifyFlagGroup or onFlagGroup, and one mentions "the Posted callback". Those become notifyHasPassword, onHasPasswordLoaded, notifyRoomAdminSet, onRoomAdminSet and onShellCountLoaded, and that includes the comment on notifyFlagIdDetail. The cross-references in UserCenterCallback and UserAssetAdapter need the same update. The comment on the notifyNoticeCount method still mentions notifyFlagWithTag, so I need to check whether that method still exists. Every caller of the old notifier names must also switch over.

A test should register a recording observer built on UserAssetAdapter and fire each renamed notifier once. It then checks that only the matching callback ran and that it received the arguments in the declared order. The cases where a wrong callback would still compile matter most: notifyHasPassword compared with notifyShellCount, and notifyDanmakuSent compared with the other (boolean, String, String) callbacks. Using distinct flag and value inputs makes a swap show up.